Composable blocks wrapped in a Group only work reliably when they take no parameters. Slots that pass arguments, such as the Scaffold content that receives PaddingValues or a navigation route's content that receives its scope and back-stack entry, fail or come up empty when given a Group. Kotlin's function-type checks judge these objects by a fixed arity instead of by the call being made. Parameterised composable blocks should run with their arguments, both on first composition and after the block is updated, because Scaffold content and navigation routes are everyday patterns.

Group forwards each of its invoke overloads, from the composer-only one up to four parameters plus composer and flags, to a ComposableLambdaImpl. That lambda holds a Block, which implements Function2 through Function6 and calls the code's block with the composer wrapper. Inside the Compose runtime the held block is probably cast to a function type of a given arity before it is called. Kotlin's checks for function-type casts trust FunctionBase.getArity when an object provides it. Group's arity is reported as two, so a Group passed where a three- or four-argument function is expected fails the check. Block needs the same treatment from the runtime side, so that a cast to whichever arity is in progress succeeds.

I make Block a kotlin.jvm.internal.FunctionBase whose getArity returns a mutable arity field, starting at 2. Group keeps a reference, current, to the Block that real holds. Each invoke overload sets current.arity to its own count, from 2 to 6, before delegating. update must create the new Block, store it in current, and then hand it to real.update. Otherwise the arity would be written to a Block that is no longer in use. I prefer this to a separate Block class per arity, because one Group serves every overload and real cannot be rebuilt per call. One risk is a nested call of the same Group at a different arity while the outer call is still running. That seems unlikely, but it is worth keeping in mind.

Group itself still counts as a Function2 to those casts. So callSlot and addRoute check for Group first and call its invoke overload directly, falling back to the Function3 or Function4 cast for other lambdas. A test should pass a one-parameter Group to callSlot and check that it receives its argument. It should pass a two-parameter Group to addRoute and check that it gets the scope and entry. It should also check that both still work after update swaps the block.